The view binding classes cast every `findViewById` result to the field's own type, for example `(ImageView) rootView.findViewById(id)`. Since `findViewById` is generic, each of these casts is redundant noise that lint and the IDE flag. Each lookup should read as a plain assignment to the typed local, and behaviour should stay exactly the same.

Each binding's `bind` method walks a `missingId` block. It sets `id`, calls `rootView.findViewById(id)` with an explicit cast to the local's type, and breaks out when the result is null. `findViewById` is declared as `<T extends View> T findViewById(int)`, so the type is inferred from the assignment target and the casts add nothing. In WonderfulManBinding this holds for `contactIcon`, `contactLayout`, `bottomNavigationView` and `fragmentContainer`. The `bottomNavigationView` declaration wrapped only because of the cast, so it collapses onto one line. The same pattern repeats in HomeBinding, VipBinding, SettingBinding, RenewRecordBinding and HeaderFirstBinding, and probably in other bindings, so I'm dropping the casts everywhere.

I keep the `(LinearLayout) rootView` cast in HeaderFirstBinding. It is a plain `View` with no generic to infer from, so that cast is still needed. The null checks, the `id` bookkeeping for the error message, and the explanatory comments about id-to-field name mismatches all stay untouched. The checked cast still happens at assignment, so a wrong view type fails as before. The compiled behaviour is unchanged. Existing inflation tests should still pass, and a missing id should still report the same id name.